The EPRS PIN validation in the settings screen reports its errors through a bare `showAlert` call that the fragment relies on having available directly. That alert now lives on the shared `General` helper, so the fragment should use the common one. The wanted outcome is that every PIN validation message (missing old pin, too short, empty pin or confirm pin, mismatch, wrong old pin, cannot set) still appears as an alert, with its text unchanged.

In the PIN-setting handler of `FragmentSettings`, each validation branch calls `showAlert(mContext, ...)` and then usually returns. Those branches are the empty old pin when `SettingsServices.isEpinSet` is true, a trimmed pin under 4 characters, an empty pin, an empty confirm pin, a confirm pin that does not match, and a failed `SettingsServices.checkEPin`. The "Epin cannot be set." message in the else branch also uses it. The unqualified call probably depends on an inherited or local `showAlert` that I am moving away from in favour of the alert on `General`. So I route every call through `new General().showAlert(mContext, ...)` with the same arguments and message strings. The control flow and the `return` statements stay as they are.

I could keep one `General` instance in a field, but the helper is probably stateless, and a new instance per call matches how it is likely used elsewhere. That also keeps the edit mechanical. Before building, I still need to check that `General` is imported in this file and that its `showAlert` accepts a `Context` and a `String`. Nothing else in the handler changes. A test should trigger each invalid input and assert that the matching message text is shown in an alert and that no PIN is saved. It should also check that a valid pin still passes through to the save path.